The activity injector builds its optional permissions holder with a project-local OptionalValue type. Other optional-carrying code is moving to a standard Optional. Until this one does too, there is a type mismatch wherever the holder is passed on, and the code stays harder to read.

Right now ActivityInjectors wraps scope.permissionsHolder with OptionalValue.of. As the nearby comment says, this wraps the provider itself rather than its current value. The same migration touches other files. ConfigInitializer's fields and WrappingProvider.wrapDelegate move to Guava's com.google.common.base.Optional, and ActivityScopeComponent switches its fromNullable call. Whatever receives this permissions value probably expects the Guava type now, so I'm moving this file to Guava's Optional.of with the matching import. I'm not using java.util.Optional, even though some files use it. The receivers here speak the Guava type, and java.util's nullable factory has a different name.

The behavior should stay the same. Optional.of still throws on null, the same way OptionalValue.of presumably does. That matters only if permissionsHolder could be null, and it is a field reference, so it probably is not. I still need to check that the consumer's constructor parameter type has also been switched. A test should confirm that the built peer sees a present Optional holding the provider itself, not the provider's value.